Tidy up the boxer screen code, which is full of noisy casts and bare numbers. The clock maths, the rival's fall scaling and the touch handler use forms like "(float)60", "(float) 0.83" and a raw action code of 1. They should read plainly and match the cleanup in the other boxer screens, with no change at all to how the game looks or plays.

The clock update converts `time` into minutes and seconds with explicit float casts on both operands, and then casts `min` and 60 again inside the rounding. Since `time/60f` already promotes to float and `segs-min` is float arithmetic anyway, those casts add nothing. `Math.round` on a float gives the same int as before, so 125 still shows as 2:05 and `min` stays within the digit strip. In the fall animation, `(float) 0.83` and `(float) 0.66` narrow double literals to float. Writing them as `0.83f` and `0.66f` gives the same float values to `rival.update`. `onSceneTouchEvent` compares `event.getAction()` against the literal 1. The nearby comment already explains that 1 means "up", and the named constant `TouchEvent.ACTION_UP` says this directly. I expect it to equal 1, but I should confirm that in the engine's TouchEvent before relying on it. If it differs, the tap-to-get-up counting (`toUp--` while `count.index < 9`) would break silently.

The other screens are getting the same treatment, so I'm keeping the forms consistent with them: `time/60f` and f-suffixed literals. A few exploratory checks would be enough: the clock shows the same digits at 180, 125 and 0, the rival's fall frames scale as before, and lifting a finger during a count still lowers `toUp`.